The playlist manager reports misleading statuses. A playlist file that fails to load, or whose contents build no playlist, can still be reported as FRESH or left at its earlier status. A cancelled expansion keeps running after reporting cancellation. Listeners need an accurate status: ERROR_LOADING for failed loads, and cancellation as the final outcome.

When the saved file is within its age limit, the loader's result is assigned and the status is set to FRESH even if `getPlaylist` returns null. When `playlistLoader` reports `hasFailed()`, nothing sets a status at all, so it probably stays at whatever it was before, likely LOADING. The caller then broadcasts that status to listeners. I will make the fresh branch choose FRESH or ERROR_LOADING depending on whether `result` is null. I will also add an `else if` on `hasFailed()` that sets ERROR_LOADING, so a cancelled load keeps its current handling. The `FileNotFoundException` path still maps to NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on past the if/else chain into whatever follows. That later code probably broadcasts again or overwrites the status. An early `return` there ends the work at the cancellation. The other playlist manager classes need the same two fixes.

Tests should cover three cases. A failed load yields ERROR_LOADING. A readable file that produces a null playlist also yields ERROR_LOADING. A cancelled expansion sends a single error broadcast and leaves the status at CANCELLED_EXPANDING.